UserJobsTest exercises the new-user profile flow, which includes an avatar, but under the default Robolectric graphics the avatar is never actually decoded. The test should run with real graphics so the avatar path behaves as it does when the app runs.

Today UserJobsTest runs under RobolectricTestRunner with the default graphics mode. The profile test fills sex, store, birthday, height, weight and avatar, then expects the saved user to be stored and the main tabs to open. Because the test starts hosted app activities, the avatar image should really be decoded. With the default, bitmap work is not real, so the avatar step only half exercises the app. The fix I'd reach for first is to stub or skip the decode, but that defeats the point. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, next to the runner, which keeps it in one place instead of per method.

A class in another graphics mode probably runs in a separate Robolectric sandbox. The shared test server would then still hold its port when the next class starts. So AppTestSupport also needs an @AfterClass hook that stops the server. Its existing freshServer already stops and starts it, so each class still begins with a clean server. The test should pin down that the avatar is saved together with the other profile fields and that the main tabs open.